Switching a selection in a toggle group crashes when the group has only one button. The shared helpers that check one button and uncheck, and recolour, the others should accept a missing second button, the same way they already accept a missing third.

In BaseActivity, changeToggleState and changeColorToggle each take a checked button plus two others. The checked one is set checked or coloured white. The "another" button is already guarded with a null check before it is unchecked or coloured black. The "other" button is used directly. So a caller that passes null for it probably gets a NullPointerException. That is most likely a screen with only one toggle, or one where the second button is not inflated.

The simplest fix is to wrap "other" in the same null check that "another" already has in both methods. That keeps one consistent pattern and leaves every current caller's behaviour unchanged. A varargs signature would be cleaner, but it means touching every call site for no real gain. I am leaving "checked" unguarded, since a null selected button is a real caller bug. A test should call both methods with "other" null, with "another" null, and with both null. It should check that nothing throws and that "checked" ends up checked and white.